The shared view model base class is called InjectingViewModel, but it injects nothing. It only extends ViewModel and runs base cleanup when it is discarded. The name misleads readers. I want the class renamed to something that says what it is, with every view model updated to match, and no change in behavior.

The base class in the viewmodel package is a plain Java subclass of androidx ViewModel whose only documented job is the base cleanup in onCleared. The name InjectingViewModel suggests it takes part in dependency injection, but nothing in it does that. Dependencies such as AuthenticationRepository and SharedPrefsStore come in through the constructors of the subclasses. BaseViewModel describes it more honestly. I could keep the old name as a deprecated alias, but every subclass lives in this project, so a clean rename is simpler. A lingering alias would only keep the confusion alive.

SplashViewModel needs only its import and supertype changed. Its constructor, live data and coroutine code stay as they are. The same edit goes into ForgotPasswordViewModel, SignInViewModel, SignupViewModel and probably other subclasses, and I still need to search for any remaining references to the old name. While in SignupViewModel I'll rename the misleading noticeList and notice locals to result. There is no behavior to test. A successful build with no leftover references to InjectingViewModel is the real check.